The day page of the weekly schedule editor does not build, so the week view cannot host its seven day pages. Tapping a program, tapping Add, and getting back an edited program need to work again: they should open the span editor for that day and add returned spans only to the selected day's page.

The day fragment reaches the span-editor action through `ScheduleWeekContentFragmentDirections.actions.create(...)`. The generated directions class most likely exposes `create` directly rather than through an `actions` member, so both call sites fail: the drag-frame item click, which sets `isEdit` before navigating, and the add button. The result listener is written as a one-argument lambda. The `setFragmentResultListener` extension probably passes both the request key and the bundle, so I will take two parameters and ignore the key with `_`. I am not adding my own wrapper because the fix is to match the generated and library signatures.

This fragment also reads `viewModel.screenType` and `viewModel.selectedIndex` from `WeekSpanViewModel`, and the hosting week fragment uses the same view model. Those fields, and `spanLive`, are private, so they become internal. A plain getter would not help the week fragment's data binding. The behaviour should stay the same: the add button only navigates while the day has fewer than 8 spans, and only the page whose `dayIndex` equals `selectedIndex` adds the returned span. Tests should check both of those, and that an item click navigates with `isEdit` set to true.